Dialog constructors take a UiController but call the parameter "activity", even though it is a controller and not an Activity. The code then reads as activity.getActivity(), which is confusing. The dialog classes should use one clearer name for this dependency, so readers aren't misled.

In MarkInfoDialog the constructor gets a UiController named activity. It calls getInflater() on it, which must happen before InfoViews is built. It passes it to LocationParamsAdapter and calls getActivity() on it for the AlertDialog.Builder. Calling activity.getActivity() suggests the parameter is already an Activity, and that is wrong. BaseDialog, MarkImportDialog, MarksChoiceDialog, MarkContextDialog and MarkExportDialog use the same misleading name, and in MarksChoiceDialog the button constructors even call it context. I'll use "host" everywhere.

This is a pure rename, so behaviour and the order of calls must not change. The inflater still has to be assigned before InfoViews is created, and views must still exist before the adapter, as the comments require. In BaseDialog the protected field activity becomes host, so any subclass that reads that field must be updated too. Some of those subclasses are probably in files I haven't opened yet, so I'll search for every use. Existing tests should pass unchanged; a compile of the whole project is the real check.